The hue/saturation color picker can't be configured the way the palette's other arc views can. A host screen has no way to draw a light track under the band, to hide the built-in selector when it draws its own knob, or to show only the hue arc. It also still reads its styled attributes and circle math from the old helper classes, not the shared ones the rest of the palette now uses. The picker should offer these display options through public setters, redraw when they change, and otherwise look and behave as before.

Today the view reads its XML attributes through AttrIds and does its geometry through CircleMath. That geometry covers the hue path's cap points, the selector position, the touch angle and the touch distance. In onDraw it draws the shadow when shadowEnabled is set, then the saturation ring, then the hue ring unless hueLocked is set. The only display control it exposes in this area is setSelectorHidden, which changes the flag but does not call invalidate. A host that wants a track under the band, or wants to swap the built-in selector for its own knob, has nothing to call.

The need comes from the palette growing a separate arc view, which already has a showTrack option and a compact mode where no thumb is drawn. Screens that mix the two views need the same controls on this one. Otherwise each host has to special-case it. The styleable indices for ColorHueSaturationView now live in StyleableResources next to ColorFloatingView, and the SeekArc entries are gone from that holder. So readAttributes should index through StyleableResources. The attribute names and the defaults stay the same: 320 degrees of sweep, a 40dp radius, a 38dp saturation stroke, a 15dp hue stroke, a 100dp hue radius and a 3dp selector stroke. The circle helpers move to ColorUtils, where the angle helper is named angleBetween. Every CircleMath call site has to switch, and any other file still using AttrIds or CircleMath probably needs the same treatment.

For the track, I follow the arc view's own recipe so the two look alike. It is a light gray stroke 2dp wider than hueStrokeWidth, drawn over hueStartAngle and hueSweepAngle on the view's existing bounds rect. It sits after the shadow and before the saturation ring so it ends up underneath the bands. I considered adding a member Paint, but the track is a rarely enabled option, so a local Paint in drawTrack is acceptable for now. If it proves costly in profiling, it can be hoisted like the shadow paint. I still need to confirm that bounds matches the hue ring's geometry, otherwise the track will not line up under the band.

The new setters reuse state the view already has rather than adding parallel flags. Compact mode sets selectorHidden, since the only thing that changes is that the host draws the knob. Hue arc mode sets hueLocked. Looking at onDraw, hueLocked currently suppresses drawHueRing while drawSaturationRing always runs. So before relying on this mapping I need to check how hueLocked is used in touch handling and drawing, and confirm the result is the hue-only arc the doc comment promises. All three setters call invalidate so a toggle shows up immediately. That is a small improvement over setSelectorHidden, which I leave as it is.

Edge cases follow. Turning on compact mode and then calling setSelectorHidden(false) re-shows the selector, because both write the same field; the last call wins. With roundCaps on, the track is a plain arc with butt ends and will not follow the rounded caps. That is acceptable for a background cue, but worth knowing. With the shadow and the track both enabled, the shadow is painted first and the track covers part of it.

A test should check that readAttributes still yields the documented defaults when no attributes are given. It should check that pointOnCircle, angleBetween and distance in ColorUtils return what the old helpers did for the selector position, so touch-to-hue mapping is unchanged. It should check that setShowTrack, setCompactMode and setHueArcMode update state and trigger a redraw. With the track off, rendering should match the current output exactly.